The TV schedule screen, and other fragments such as highlights, leagues and standings, look up their views in a way that only works on newer Android releases. On devices below that level these screens can fail when opened, refreshed or when a sport segment is picked. Lint likely flags the calls too. The screens should behave the same on every Android version the app supports, with no loss of behaviour on newer ones. While touching this code, Kotlin property syntax should be used for plain getters.

Right now the TV schedule fragment uses `requireViewById` on the fragment's root view. It does this for the segmented control when a sport is selected, for the swipe-refresh layout in `onViewCreated`, and when selecting segment 0 at startup. `View.requireViewById` is a platform method added in API 28. If the app's minimum SDK is lower, which is probably the case, those calls fail on older devices before the screen is usable. The same pattern appears in the highlights, leagues and standings fragments, so I fix it consistently across them.

The fix is to use `findViewById`, which exists on every API level and has the same generic signature. Kotlin call sites therefore barely change. I could pull in a compat helper, or wrap the call in an extension that throws like `requireViewById`. But `findViewById` is already used elsewhere in this code, for example the nullable lookup in `populateSchedule`, so staying with it keeps things uniform. The edge case is behaviour when an id is missing. `requireViewById` throws a descriptive exception. With `findViewById`, the failure becomes a null dereference at the call site. Every id here belongs to the fragment's own layout, so that should not happen in practice. One remaining `requireViewById`, the call that attaches the segment select listener in `onViewCreated`, still needs a look before I'm done. While in `populateSchedule`, I also switch `getMatches()` to the `matches` property form, purely for style.

A test should run the schedule screen on an emulator below API 28. It should confirm that the screen opens, that pull-to-refresh triggers `onRefreshRequested`, and that picking segments filters matches and logs the expected sport. The other converted fragments need the same smoke check on an old API level.